The product detail page module no longer compiles because the UI mapper for products and the UI models it builds have drifted apart. UiMapperProduct still passes the old argument names. The product image groups, prices and product type are passed under names the UI model no longer uses. The qualification rating is passed as "average" instead of "avgRating". Variation attributes are mapped through a call style the attribute mapper no longer offers. The mapper should build the current UI models again, without changing the values that flow through it.

UiMapperProduct turns a domain product into its UI model using named arguments. It currently passes imageGroups, pricesUi and productTypeUi. The UI product now names those parameters imageGroup, prices and productType, so those calls no longer line up. The same thing happens in QualificationDomain.mapToView. It assigns avgRating to a parameter called average, but UiQualification now keeps the field as avgRating. The doc comment there still says the rating is "renamed to average". I'll update the comment as well, so it doesn't describe behaviour that no longer happens. Missing counts still default to 0, and the rating still gets no default.

Variation attributes are different. The mapper currently wraps the call in with(mapperVariationAttribute) and calls fromDomainToUI as an extension on the list. UiMapperImageGroup is moving to a plain call, mapperVariationAttribute.fromDomainToUI(list), with the list passed in as an argument. In the image group mapper the nullable list is handed straight in, not guarded by ?.run. That suggests the attribute mapper now accepts a nullable list itself, which I should confirm. I'll use the same form here rather than keep the extension-scope style, so both callers go through one signature. The other mappers, such as images, variants and options, keep their with(...) extension style, because their APIs are unchanged.

I'm only renaming arguments and switching the variation attribute call style, so the values stay the same: same sources, same null handling through ?.let for prices and product type. A test should map a fully populated domain product and check the image groups, prices, product type and variation attributes. It should also map a product with a null pricesDomain and a null productTypeDomain and check those come out null. For qualifications, it should check that avgRating passes through unchanged and that null star counts become 0.